When a numeric parameter has a maximum value and the user enters a string of digits too large to fit in an int, validation crashes with an unhandled number format error instead of reporting that the parameter must be within the limit. Oversized input should be rejected with the normal "must be <=" error message.

In ProjectExecutor, once input has passed the isNumber and isOnlyDigits checks and maxValue is not -1, the code calls Integer.parseInt(input) and compares the result to maxValue. A digits-only string longer than int's range passes the earlier checks, and then parseInt throws NumberFormatException. That exception is not collected in m_exceptions, so the user never gets the intended "must be <=" message. I parse the input with BigInteger and compare it against BigInteger.valueOf(maxValue), so input of any length is read and checked.

I prefer this over catching the parse failure or switching to Long.parseLong. Long only moves the overflow point, and a catch block would need its own copy of the error message. Because the string is digits only, the BigInteger constructor cannot fail here. Tests should check that a huge digit string produces the "must be <=" error, and that values equal to maxValue, or one below it, are still accepted.